The innermost value in the type-tag registration chain of FailingConsumer is built from the `TypeTag` type, but the project's type for that value is now `TagValue`, so this call site has to follow. Registration of RegisteredType with tags 1, 2 and 3 must keep behaving the same.

Right now FailingConsumer registers RegisteredType through a nested chain of calls. HashCombiner.attach binds `type` to `new TypeTag(1)`, HashCombiner.tag applies 2, and the result is attached to `sameType`. That is tagged with 3 and attached to RegisteredType.class before HashCombiner.register is called. The comment says the tags go on innermost first. The `TypeTag` name no longer fits the type used for that innermost value, which is probably now `TagValue`. The rename is probably made elsewhere.

The smallest fix is to construct `new TagValue(1)` at that spot and leave the nesting, the order and the values 2 and 3 alone. I should check that HashCombiner.attach accepts a TagValue there and that no other `TypeTag` references remain. A test should confirm that RegisteredType still ends up registered with tags 1, 2 and 3 in that order.